The journeys search response does not keep the identifier the server gives to a result set. Tracking needs to say which result set a chosen journey came from. The identifier should be readable from the response and should survive when the response is passed as a Parcelable between screens.

JourneysReponse holds the journeys, the from and to places and journeyType. It is a Parcelable: the constructor that takes a Parcel reads those fields in a fixed order, and writeToParcel writes them in the same order. There is no field for the result set's id, so once a journey is picked, nothing can tell tracking which search it belongs to. The guiding side probably expects a journeysId alongside the category, so the response has to carry it. I add a private String journeysId, expose it through a getter, and leave out a setter. The value probably arrives through JSON deserialization by field name, but I still need to check that the server's key matches the field.

The parcel order is the fragile part. I write the string after journeyType in writeToParcel and read it after journeyType in the Parcel constructor, so both sides stay aligned. writeString and readString handle null, which matters because older responses may have no id. A test should parcel a response with an id and one with a null id, then read each back. It should confirm that journeysId and journeyType both come back unchanged.